The placeholder route screens, such as the car list screen under HomeMenuScreen, still render a bare Material3 title and a default-styled close button. They look out of place next to the rest of the app's design system. Each such screen should show its title in the app's primary text color and large heading style, with a full-width app-styled close button, so every placeholder matches the branded look.

Right now HomeMenuScreen lays out a padded Column holding a Material3 Text styled with MaterialTheme.typography.titleLarge, and a Material3 Button whose content is a Text for "close.button" and whose click calls onBackPressed on the dispatcher. That pulls typography and colors from the Material theme rather than our own components. The sibling placeholder screens (AccountScreen, EntryScreen, SettingsScreen, HistoryScreen, HomeDetailsScreen, IntroScreen) use the same pattern, so I am updating them together to keep them identical.

I am switching to AppText and AppButton from the components package. I could tweak the Material typography instead, but that would still leave these screens outside the shared components, and other screens probably depend on the theme as it is. The title takes AppColors.TextPrimary, 32.sp, SemiBold, with 44.sp line height. The button takes Modifier.fillMaxWidth() and passes its label through the text parameter. The Material imports are dropped, and fillMaxWidth, FontWeight, sp, AppColors and the two components are imported. The back behavior stays the same, including the null-safe dispatcher call. A UI test should check that the title string and close label render and that tapping the button still triggers back navigation.